Several activities pass bare numbers where Android or our own model already names them. Preference reads use mode 0 instead of the named private mode, and the mission-to-home-screen lookup compares ids against the literals 2 through 6. Readers have to guess what these numbers mean. We want the named values used everywhere, with no change in behaviour.

In this GameContainerActivity, getUserName reads the "Usser" key from "MyPreferences" with mode 0, which is the numeric value of MODE_PRIVATE. getGameListForCurrentMission compares mission.getId() against 2, 3, 4, 5 and 6, maps each to MissionTwoHomeActivity through MissionSixHomeActivity, and otherwise falls through. The code works, but the literals hide their meaning. Nothing ties 2 to "mission two" except the branch body.

I am replacing 0 with MODE_PRIVATE, which the Activity inherits, so the value does not change. I am also comparing against named mission-id constants on Mission. Those constants need to exist on Mission with the same values, 2 through 6, so every comparison stays the same. A switch statement would also read well, but it would only work if the ids are compile-time constants, and it would make this a larger edit. I am keeping the if/else chain. The other GameContainerActivity variants and the mission home and intro activities get the same replacements, including SDK checks against Build.VERSION_CODES.HONEYCOMB instead of 11. A test should confirm that ids 2 to 6 still map to the same classes and that any other id still falls through.